The coupon history and coupon usage lists show raw epoch-millisecond strings where a time belongs, for example when a change was made or when a coupon was redeemed. These rows should show a readable date and time, like "Jan 01, 12:00 AM". A missing or unparseable time should show nothing.

Today CouponHistoryAdapter puts item.updatedAt straight into the row's end text, and CouponUsageAdapter puts redemption.redeemedAt into the subtitle. Both values are epoch milliseconds carried as strings, so users see a long number. Both adapters already use CouponRowHolder's companion for parseColor. I'm adding a shared formatTime there, next to it, instead of repeating the date formatting in each adapter. It turns the string into a Long with toLongOrNull and formats it with SimpleDateFormat "MMM dd, hh:mm aa" in the default locale. A null or non-numeric value gives "", which keeps the old ?: "" behaviour for missing times and also stops junk text from showing. I create the formatter on each call, which is simple and avoids sharing one SimpleDateFormat, since it is not thread-safe.

Both adapters need to switch to calling formatTime. In the tests, the coupon history row's end text and the usage row's subtitle should match a pattern of three-letter month, two-digit day, and hh:mm AM/PM. The tests should not assert exact values, because the default locale and time zone can change the output.